The Get Help screen has two faults. If either the help index request or the status request fails, the loading spinner never goes away, and the user looks at an endless spinner with no sign that anything went wrong. Also, the "Call Us" row is shown or hidden based on the toll-free field, but tapping it dials the regular phone number. So the row can show up with nothing to dial, or be missing when a number exists. The spinner should clear on failure, and the Call row should appear exactly when there is a number to dial.

Right now the spinner in `getHelpBinding.progress` is hidden in only one place: the callback passed to `fetchStatusData`, which runs after `fetchData` has already delivered its result. Both `fetchData` and the status fetch switch on `SyncState`. They parse and call back only on `Success`, and every other state falls into an empty `else` branch. A failure in either request drops the chain silently, so nothing ever sets the progress view to `GONE`.

The smallest fix is to hide the spinner inside each fetch function's non-success branch. I could add an error callback parameter so the caller decides what to do, but both call sites would only ever hide the spinner, and the fetch functions already belong to the activity and can reach the binding directly. So I am keeping the single success callback. One edge case: if `fetchData` fails, the status call is never made, so the `else` in `fetchData` has to hide the spinner itself. If the index call succeeds and the status call fails, the status fetch's `else` covers that case. I also need to update the comments in `onCreate` and `fetchData` so they no longer claim that failures leave the spinner visible or are dropped.

For the Call row, the condition checks `data.tollFree` while the action calls `makePhoneCall` with `data.phoneNumber`. The guard should test the field that is actually dialled. Switching the condition to `phoneNumber.isNotEmpty()` keeps the dialled number as it is. Tests should check that the spinner is hidden when either request returns a non-success state, and that the Call row appears exactly when `phoneNumber` is non-empty, whatever `tollFree` holds.